Several textbooks act on the wrong block when the player stands at a negative coordinate. At z around -4.5, Algebra, Geometry, Rivers and Chemical hit the column at -4 instead of -5, the one the player stands in. The Grammar textbook puts its bookshelf two blocks down instead of under the feet. It also places one and spends durability on every tick, fires for non-held copies and runs on the client. Geography moves the player on the server, but the client may not learn the new position. All of these should act where the player actually is.

The player in these tests sits at x around 10, y 64.3 and a negative z that truncates to -4 but floors to -5. Algebra, Rivers and Chemical build their coordinates with plain (int) casts, which round toward zero. So at negative z they land one column toward the origin, not in the column under the player. Geometry is probably the same. Caves and Grammar already floor, so their z is already -5. The test expectations at -4, and the algebra box spanning z -5 to -3, just record the truncation bug.

The fix is to floor every coordinate with Math.floor before the cast, the same way Caves and Grammar do it. Adding a correction only for negatives would also work, but flooring everywhere is simpler and matches the existing code. The algebra box becomes x 10 to 11, y 65 to 67, z -6 to -4. Geometry's block and the explosion move to (10, 65, -5), Rivers' water to (10, 89, -5) and Chemical's lava to (10, 64, -5). Positive x is unaffected, since floor and truncation agree there.

Grammar has three separate problems. It subtracts 2 from the floored y, so at 64.3 it writes block 62 rather than 63 under the feet. It ignores the held flag b and only checks that the selected stack is a grammar textbook. So a second copy in slot 5 would still act, and damage itself, whenever the player holds another copy. It also never checks field_72995_K, so the client edits blocks and spends uses. I want it to require the server, b, and a player. It should then place at y - 1 only when the block there is not already a bookshelf. Standing still then costs one use, not one per tick. Doing that needs the test world to answer func_147439_a (getBlock). So I'll move the tests from their blockAt helper to func_147439_a, which keeps one lookup path for the mod code and the assertions.

The grammar tests should call the update twice while held. They should check that exactly one bookshelf exists, at (10, 63, -5), and that damage is 1. The not-held test should keep a grammar copy held in slot 0 and pass a second copy from slot 5 with b false. It then checks that no blocks appear and the copy's damage stays 0. For the client case I need a World constructed as remote and a player in it. Holding the stack and passing b true must still leave the client world empty and the damage at 0.

For Geography, the player fields already show the new position, but that only proves a local set. The server must also tell the client. I'll have the test player stub record what gets sent, probably through the set-position-and-update path, and assert the sent triple equals 210.5, 74.0, 195.5 exactly. The geography item itself probably needs to switch to that call; I still need to look at how it moves the player now.

Elsewhere, the desk tests look like they only call func_149727_a without checking what it returns. Those should assert the activation returns true, which I should confirm against the desk block's implementation. I also need to check every other textbook for remaining (int) casts on positions, so nothing still truncates. The comments in the touched items should describe flooring, not truncation.